The downloader guards its two optional intent extras, the Accept header and the list of unacceptable MIME types, against being absent. Every caller is expected to supply both, so these guards add noise. The wanted outcome is simpler download code, with the tests' repeated download setup tidied alongside.

Right now the download path reads the Accept header from EXTRA_ACCEPT_HEADER and sets it only when it is not null. It also checks both the response content type and the EXTRA_UNACCEPTABLE_MIME_TYPES list before it compares the content type, with any ";" parameters dropped, against that list. I believe the intents that start this service always carry both extras, so the null branches are probably dead code. I still need to confirm that against every place that builds these intents before I rely on it. I will set the header straight from the extra and keep only the check on the content type, because a server can really leave that header out.

If a caller ever omits the list, the contains call will now fail instead of skipping the check. Omitting the header extra would hand setRequestProperty a null value, and I need to check how it handles that. In the cache service tests, the set-current-cache, drain, download, drain sequence repeats. I will pull it into one helper, downloadInto, so those tests stay focused on what they assert.